The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh packages. These screens need to compile against the new library and keep their refresh and load-more behaviour.

This file imports six classes from the old package tree: SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener. In the newer artifacts the layout, api and listener classes live under com.scwang.smart.refresh.layout. The classic header and footer are not in the layout package but in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So this is not a simple prefix rename, and I have to map each class to its new package. I'll change only the imports and leave the usage code alone, on the assumption that the class names and listener signatures are the same in the new library. That assumption still needs checking against the dependency version the build pulls in.

Other files need the same change: the activities and fragments with matching import blocks, and the ButterKnife _ViewBinding classes that reference SmartRefreshLayout. The Gradle dependency probably has to switch to the new kernel and header/footer artifacts too. Any layout XML that names the widget by its full class name also needs a look, because a stale package name there only fails at inflation time. A build plus opening each refreshing list, then pulling to refresh and scrolling to load more, is the check that matters.